The account presenters still call the shared helpers by their old names: ParamsHelper.addCommonParams and HttpHelper.request. Those helpers now go by new names across the SDK. Password reset in FindSetNewPwdPresenter should use the renamed helpers like the other account presenters, so that it keeps compiling and stays consistent with them. The request it sends should not change.

FindSetNewPwdPresenter builds a HashMap for the new-password commit and adds reqToken set to "1" when needToken is true. It then calls ParamsHelper.addCommonParams(activity, appId, hashMap) and sends the map with HttpHelper.request to RequestUrls.FIND_SET_NEW_PWD, using CommitSuccessCallback and CommitErrorCallback. The helpers are being renamed to CommonParamsHelper.appendCommonParams and net.RequestHelper.request, and the register and find-verify-code presenters are moving to those names too. This file has to follow or it stops compiling.

This is a straight rename. I am not adding a wrapper or keeping the old names as aliases, because the other presenters switch directly and two names for one helper would drift apart. I keep the same arguments in the same order, the same URL and the same callbacks. I also keep the conditional reqToken, so the request is the same. I still need to check that appendCommonParams and RequestHelper.request have the same signatures the old ones had. A test should confirm that the commit request still carries the common params, includes reqToken only when needToken is set, and routes results to the same callbacks.